The AppStart test's per-screen dump covers views, popups and toasts, but it never shows system notifications. Whatever the app posts goes unseen in the output. The dump should print each new notification's title and text once, when it appears, just as toasts are reported.

The dump routine in AppStart prints the current activity's views, then any popup's texts, and then any new toasts. It finds new toasts by comparing ShadowToast.shownToastCount() against a stored counter called toasts. Notifications posted through NotificationManager are never looked at, so that behaviour is missing from the trace. I can get them from the Robolectric shadow of the NotificationManager by calling getAllNotifications(). That list holds every active notification, so printing all of them on each dump would repeat the same ones over and over.

A count like toasts does not suit notifications, because they can be updated or cancelled. Instead I keep a high-water mark, notified, built from Notification.when, and print only notifications whose timestamp is strictly greater than it. One edge case: two notifications with the same when could hide one of them. Another: a notification without a title or text prints "null". I accept both for a debugging dump. A test run should show each notification printed once.